The generated binding classes, ContractFormBinding and its sibling bindings, still point at a ViewDataBinding2 class for the included-layout table and for mapBindings. They should use the standard androidx data binding ViewDataBinding and its related types. Then these bindings match the rest of the project's binding infrastructure and compile against the real library, with no separate parallel base class.

Today ContractFormBinding declares INCLUDES as ViewDataBinding2.IncludedLayouts with 19 slots. Its public constructor maps the root view through ViewDataBinding2.mapBindings, giving the 19 slots, include sources and VIEWS_WITH_IDS. The file has no androidx imports. DataBindingComponent, and probably LifecycleOwner further down, get resolved some other way. I want these references to go through androidx.databinding.ViewDataBinding. That means importing ViewDataBinding, DataBindingComponent and androidx.lifecycle.LifecycleOwner, and swapping all three ViewDataBinding2 references. I am not adding an alias or a wrapper, because the sibling bindings get the same straight rename. Those are DialogButtonsBinding, FragmentDialogBinding, DialogContentBinding, SearchItemBinding and ItemDetailBinding.

The slot count of 19, the setIncludes arguments and the VIEWS_WITH_IDS entries must stay exactly as they are. The constructor comments depend on that layout: includes in slots 9 and 10, ids in 11 to 18. TextFieldsBinding, the superclass, still needs a look to confirm it ends up extending the androidx ViewDataBinding, or the cast chain won't line up. A test should build the binding against a real layout and check that it compiles. It should also check that mapBindings returns 19 entries, with the included bindings at slots 9 and 10.